The chat message handler base class has fallen out of step with the reworked data-access and debug-config layer. It still calls the old debug-logging switch and the old query, insert and save methods on the config and message stores, so it no longer lines up with the store API the other handlers now use. I want the handler moved onto the current API without changing what it stores, forwards or broadcasts. Service messages must still be dropped, config rows must stay one per visitor, company and type, and chat and sent messages must still be persisted.

Today this base handler does three kinds of persistence work. For config-type messages it looks up existing ConfigMessage rows with queryByVisitorAndType, overwrites the first match, deletes extras, and inserts a fresh row through insert when none exists. For visitor chat messages it saves with saveMessage and then calls setUnreadCount(..., 0) on the chat. For outgoing SendMessage or Map payloads whose isSave flag is 1, it marks the message as forwarded and shown and saves it with saveMessage again. Every diagnostic log in the class is gated on DebugConfig.debugLog.

The need comes from the store and config layer being reshaped around it. The sibling handlers are moving to the same vocabulary. CompanyUpdate649Handler now queries with queryByVisitorAndMt. The upload handlers and SetExtraMessageHandler persist through updateMessage, and VisitorMergeHandler uses the renamed chat, message and config lookups. This class is the shared parent for two of these handlers. If it keeps calling the old names, it is the odd one out. So I point it at queryByVisitorAndMt, updateMessage and insertAsync, and gate logging on DebugConfig.debugEnabled.

I could keep thin aliases for the old method names on the DAOs so this file needs no edits. I prefer not to. The other handlers are already being moved off the old names, and aliases would leave two spellings of every store call. Future readers would then have to work out whether saveMessage and updateMessage differ. One name per operation is clearer, and this file has few call sites. The behaviour around each call stays the same: the bin == 0 early return, the companyId <= 0 guard, the notification and broadcast branches, and the exception fallback that rereads fields from JSON.

The substitution I have to think about is insert becoming insertAsync. The name suggests the write probably no longer finishes before the method returns. In this path that seems acceptable. The row is built, its forward flag set to 0 and its time updated before the call, and the method returns straight afterwards. A second config message of the same type could arrive before the async write lands, though. Its query would then find nothing and insert a duplicate. The overwrite-and-delete-extras branch tolerates duplicates on the next pass, so this is probably harmless, but I want to confirm how insertAsync orders its writes. I also need to check that updateMessage really inserts when no row exists, as the old saveMessage did. Both the visitor-message path and the isSave path build brand-new ChatMessage objects and depend on that.

I also reword the comment next to the visitor-message save so it talks about bringing the chat back into the message box instead of resetting unread. The call that follows is still setUnreadCount with 0, so I need to check that the comment and the call agree. Beyond this file, debugLog presumably disappears from DebugConfig, so any remaining references elsewhere need updating. The config DAO must expose queryByVisitorAndMt with the same visitor, company and type parameters.

A test should pin down the observable outcomes, not the method names. A bin of 0 writes nothing. A config message with no existing row ends up as exactly one stored row with isForward 0, once the async insert completes. A config message with several existing rows leaves one updated row. A visitor chat message is stored and its chat's unread count is 0. A SendMessage with isSave 1 is stored with isForward 1 and show 1, while isSave 0 stores nothing.